In the coupon list adapter, the nested content list's layout manager is built with a bare orientation number and a comment explaining what that number means. The orientation should be stated in the code itself so readers don't have to trust a comment or know the raw value. Nested lists in other adapters need the same cleanup.

In CouponListAdapter's bind path, each coupon's description goes into a CouponContentAdapter on holder.contentList. That list then gets a LinearLayoutManager built with the literal 1 and reverseLayout false, plus a comment saying 1 means vertical. It works, but the meaning sits in a comment that can drift from the value. Passing LinearLayoutManager.VERTICAL states the intent directly and makes the comment unnecessary, so I drop it. The value stays the same, so scrolling direction, setHasFixedSize and the notifyDataSetChanged call keep working as they do now, inside the same try/catch.

The same pattern shows up elsewhere. FeedsRecyclerViewAdapter's peeking video list and PtTrainerScheduleAdapter's time slots pass 0 for horizontal, so I switch those to LinearLayoutManager.HORIZONTAL and trim their comments. PtTrainerScheduleAdapter keeps the note that the list is not reversed. None of this changes behavior, so no new test is needed. At most, a quick check that each list still scrolls in its old direction.